The card tests find the laid-out list row that shows a given text through a helper tied to the card test code. Other screen tests need the same lookup. It should be a general test utility, and every card test should use that shared version.

Today the card tests, including the manage-actions test, call Cards.row(list, text) to get the visible row showing some text, then check a child view or click it. Finding a row by its shown text has nothing to do with cards. It means walking the list's laid-out children and collecting the visible, non-empty TextView texts under each one. I'm putting it in a general test utility class in the com.solralix.test package, beside AppServerRule, together with a texts(root) reader. Non-card tests can then use it without depending on the card helpers. Cards.row itself probably goes away or is reduced, and that still needs a look.

The semantics must stay the same. The lookup only covers laid-out children, not adapter positions. It skips views that are not VISIBLE, and it returns null when no row matches. The delete check relies on that null. Every caller in the guess, media, headline, debate, vote and actions tests switches to Views.row and imports the new class. The existing assertions, such as the top icon being visible and a deleted row being absent, are what confirm the move.